Indicator settings panels take their callback as `ActionHandler2`. That name says nothing about what the object is. It is the settings view a panel reads and configures (for example through `getOutputOptions()`), and the vague name makes the panel hooks hard to read. The type should carry a descriptive name everywhere it is used.

In `ErgodicOscillatorSettingsPanel`, both `initialize` and `load` accept an `ActionHandler2` and pass it straight up to the `PatternMatch` superclass. `initialize` then loads with a null period so the controls show values right away. The type is not really an action handler. Panels such as `TrixSettings` call `getOutputOptions().setEnabled(false)` on it, so it is the view that hosts the settings. I am renaming the type to `IndicatorSettingsView` rather than adding a wrapper or alias. A compatibility subtype would keep the old name alive and leave two ways to write every override.

Because these methods are `@Override`s, each signature has to match the superclass exactly. So the base classes (`PatternMatch`, `SettingsPanel`, `OptionsPanel`, `EdtTask`, `ConstructedBasePanel`) and every panel have to move together, along with their imports. The other panels are probably updated in the same pass. The behaviour of this panel is unchanged, including the call order of super before it reads the parameters. There is nothing new to test beyond a full compile, which catches any missed override. Existing panel tests should still pass.